Our Kotshi-generated Moshi adapters no longer line up with how the Kotshi runtime exposes its null-field error helper. Some adapters call `appendNullableError` statically on `KotshiUtils`, and others import it from the wrong place. All of them need to compile against the current runtime and keep the same missing-field error messages.

This adapter, `KotshiFunctionSpecJsonAdapter`, collects missing required fields into a nullable `_exception` StringBuilder. It does that by calling `KotshiUtils.appendNullableError(_exception, "name")`, and does the same for "parameters". Afterwards it appends the reader path. The runtime now provides `appendNullableError` as an extension on a nullable StringBuilder inside `KotshiUtils`. Other adapters import it as a top-level `se.ansman.kotshi.appendNullableError`, and that form probably doesn't resolve either. I'm going to use one pattern everywhere: import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as `_exception.appendNullableError("name")`. This is the shape the extension expects, and it means every adapter follows the same convention.

The `KotshiUtils` import stays, because other calls in these files probably still use it. The same edit is needed across the sibling adapters, including the three-argument form in the Model adapter that passes the JSON name "object". Whether the unshown generated files need the same fix still needs a look. A test should decode JSON that is missing both "name" and "parameters" and check that the exception lists both fields along with the path.